Printers found over mDNS/Bonjour do not get their USB manufacturer and model values read from the TXT record, so printer matching by model and manufacturer misses printers it should accept. Those properties need to be picked up under the key names that are actually used for them.

Right now NetworkPrinter defines kUSB_MFG_DISCOVERY_KEY as "usb_MFG" and kUSB_MDL_DISCOVERY_KEY as "usb_MDL". NetworkServicesFilter hardcodes the same mixed-case strings when it reads theMDL and, as a fallback, the manufacturer name. The discovery data is a map keyed by the TXT keys, and that lookup is probably case-sensitive. If the keys are stored lowercase, as I'm taking them to be, both lookups return null. Then the model check fails and the manufacturer fallback never finds a name.

The fix is to make both places use lowercase "usb_mfg" and "usb_mdl". One alternative would be case-insensitive matching in the map, but that touches every key and every caller, so I'm keeping to the renamed keys. The filter keeps its own literals instead of using the constants. That means both files have to change together, and other readers of these keys still need a look. A test should feed a printer's TXT answer through MDNSServicesManager and check that the filter sees the model and manufacturer.